In CustomTipDialog, setCancelTextRes and setSureTextRes keep the resolved resource text in a local named only after its type, "string". That hides what the value is. I want a name that says it is the button text, so the methods read clearly, while the dialog behaves exactly as it does today.

Today setCancelTextRes and setSureTextRes each resolve the id with getContext().getString(id) and store the result in a local called "string". They run Intrinsics.checkNotNullExpressionValue on it with the message "getString(...)", pass it to setCancelText or setSureText, and return this. The local's name says nothing about its role. I rename it to "text" in both methods. A name can't clash with anything else because the scope is one method. I leave the null-check call and its message string untouched, since that message names the call, not the variable. Renaming the local is enough, so I don't inline the call into the setter. That would drop the explicit check, or bury it, and change how the code reads beyond what is asked.

Nothing else in this file needs to change. Neighbouring classes have the same kind of generic local names, like "string" and "str" for a description, a response body or JSON, and they get the same rename to describe, body and json. Behaviour stays identical. Existing tests of the cancel and sure text setters should still pass as they are: the given resource's text reaches the button, and the same dialog instance comes back for chaining.